The fare search detail binding base, along with the other binding bases, extends an in-project class, u4.m_2, rather than the standard data binding base class. Each of them should extend androidx.databinding.ViewDataBinding instead. That way they behave like ordinary generated bindings and work with the library's own tooling.

FareSearchDetailBinding6 currently extends u4.m_2. The purpose of that class is unclear from its name, and its constructor takes the root view, the local field count (5 here) and the binding component, in that order. ViewDataBinding's constructor takes the same values in a different order: bindingComponent, root, localFieldCount. So switching the superclass also means reordering the super call to super(bindingComponent, root, 5). The field count has to stay the same, since it sizes the listener slots for observable locals.

The stored fields are not touched. That includes the positional assignment the comment describes, where querySheetMotionLayout becomes sapaCountView. The same superclass switch applies across the other binding bases, such as FrameLayoutBinding2, ButtonBinding and VicsTimeBindingBase, and each one keeps its own count. I still need to check whether any subclass depends on members of u4.m_2 that ViewDataBinding lacks. I also need to check whether u4.m_2 can be retired. A test should inflate a concrete subclass and confirm that root and the included bindings are wired and that setViewModel still triggers a rebind.